Three things in the friends screens misbehave. In the global "who else" list, a list handed to the adapter is not reliably shown, and later searches filter the old list instead of the new one. If the screen is opened again and goes off while it is loading, pictures of other users stop refreshing. Restored search text can also crash the screen before the list has loaded. In the image preview, after liking one friend, bringing the preview up for another friend leaves the like buttons dead. All of these should just work.

Start with the global list adapter. UpdateItemList today swaps only mContactObjectList. Its own comment says the original list that filtering uses stays the same and that it makes no notifyDataSetChanged call. So a caller who hands it a new list sees nothing until something else refreshes the view. Worse, the next filter pass starts from the stale mContactObjectOriginalList and brings back entries the caller meant to replace. I'll make UpdateItemList set both lists to the new one and then call notifyDataSetChanged. I could instead ask callers to refresh, but every caller would then need to know the filter's internals. The method name promises a replacement, so doing it there is simpler and matches what callers expect.

Next, GlobalListActivity. onCreate calls Helper.SetOfflineGetGlobalsImages(false) so images can be fetched while the screen is visible, and the comment says onPause sets the flag back to true. Nothing clears it again on resume. After a pause and resume, such as the screen going off and on while the list loads, images stay offline and a newer picture is never fetched. I'll clear the flag in onResume as well and update the comment in onCreate to say so. Clearing it only in onResume would also cover onCreate, but I'll keep the onCreate call. That way the flag is set before loading begins, whatever runs during setup.

In the same activity, onTextChanged calls mGlobalListAdapter.getFilter() with no check. The adapter is null until a list with entries has loaded. Text restored after a rotation, or typed early, fires the watcher first and crashes. A null guard is enough here. If text arrives before the adapter exists, there is nothing to filter yet. Whether the filter is re-applied once the list arrives depends on the loading path, and I still need to check that rather than assume it. The test only asks that the user's entry shows up.

ImagePreviewActivity has a related problem when it is reused through newIntent. Going by the comment I'm adding, a like on an earlier contact probably takes the click listeners off the other like buttons. Re-displaying the like row only makes them visible again, so they look live but do nothing. When the like layout is shown, I'll set onClickListener on all three buttons again. While in that code I'll also hide the follow text when mFollowDisplayName or mFollowProfileId is missing. Otherwise a previous intent's visible state carries over to a contact who has nothing to follow.

For tests, the existing search test in ListsTest goes further. It hands a one-element sublist to the adapter, waits until only "Anna Public" is shown, clears the search text, and checks that it is still only Anna. That proves the original list was replaced too. A new test signs up Dora with a red picture and waits for the file to be red. It then uploads a green one and builds a fresh GlobalListActivity. Under the server lock, so that loading hasn't finished, it sets the search text to "Dora" and runs pause then resume. It waits for Dora in the list and for the photo file to turn green, which checks a pixel with BitmapFactory. The server lock makes the rotation and screen-off both happen during loading.

The preview test sets up two friends and builds the preview for the first. It likes with button one and waits for the first toast. It then calls newIntent for the second friend and checks the like row is visible. Clicking button two should give a second toast with the like-sent text, and the server should record likes of 0, 1, 0 for that friend. A small helper builds the intent a thumbnail would send, with the photo path and user name as extras.